The ad-handling code in AdsManager is hard to read and review. When it sends the user from the pending splash activity to MainActivity, it re-reads ContentShareHelper.pendingActivity and null-checks it again at every step. It also copies nativeAdLoader and interstitialAd into throwaway locals and null-checks the interstitial again after already checking it. I want these paths reduced to plain, direct calls that keep the same visible behaviour. The same splash hand-off pattern in the interstitial load listener should get the same treatment, so the ad code is easier to maintain.

Right now, when ContentShareHelper.launchPending is set, the code reads pendingActivity into splashActivity and null-checks it. It then reads the field twice more into splashActivity2 and splashActivity3, and each copy has its own Intrinsics.throwUninitializedPropertyAccessException branch. Once the first check passes, I can build the Intent from splashActivity, start MainActivity, and call finish() on that same reference. The outer null check and its throw stay as they are.

The difference is that the old code re-read the static field before each step. If something cleared or replaced pendingActivity between the reads, it could throw or finish a different activity. Using the one captured reference is probably what the code always meant: start from the splash screen, then finish it.

In loadNativeAd I drop the local copy and run Intrinsics.checkNotNull on nativeAdLoader before calling loadAd. In the interstitial path, the condition already requires interstitialAd to be non-null and interstitialCounter to equal 8. So I set the FullScreenContentListener and call show directly, and the following showInterstitial(context, false) call stays where it is. This relies on interstitialAd not changing between the check and the calls. That needs a look if load callbacks can run on another thread, but this probably all runs on the main thread.

InterstitialAdListener repeats the splash hand-off twice and gets the same simplification. FullScreenContentListener's radio resume reads RadioManager.service directly in the same style.

Tests should confirm three things. When launchPending is set with an activity present, MainActivity starts and that same activity finishes. When it is null, the uninitialized-property exception is still thrown. The interstitial is shown, with the callback set, only when the counter is 8.